The controls manager no longer builds against the rest of the player UI. Its imports point at the old packages for the cast controller, the chapters model, the autoplay policy, the screen enum, the event sink and the settings, chapters and container view models. It also still uses the old core player type. The neighbouring classes have already moved to the consolidated types. The manager needs to compile and wire the same screens against those types again, with no change to which controls are created, how they are keyed, or how the settings, chapters and playlist listeners behave.

Today ControlsManager imports cast.CastController, chapters.ChaptersViewModel, policy.AutoplayPolicy, screens.PlayerScreen and screens.ViewComponents, sink.EventSink, and three classes from a viewmodels package. It also holds a CorePlayer. The surrounding code has already settled elsewhere. UiComponentBase now implements menu.CastController. ScreenExclusions is keyed by model.PlayerScreen. AutoHideController takes a com.longtailvideo.jwplayer.core.c_2 as its player, and that type name is unclear to me, but it is what the rest of the controls now expect. The manager still passes its player into AutoHideController and the other view models, so it has to hold that same type.

The root cause is a type mismatch, not a logic bug. The caller's controlBarComponents list is declared as ViewComponents.ViewComponent, yet the manager appends a view model to it and keeps every screen in components as a BaseViewModel. Retyping that list to BaseViewModel matches what it actually carries. The same goes for the event sink: the control bar and the related views probably want the ExecutorHolder now, so the field and constructor parameter follow.

I could add thin adapters that keep the old names alive. I prefer to point the manager straight at the types the other classes use. Adapters would keep two parallel hierarchies around, and the casts in the listeners would have to go through them. The container, settings and chapters screens map to ControlsViewModel2, ControlsViewModel3 and PlaylistViewModel in app.player.ui. The chapters listener's model becomes a MetadataSource. Method names follow the new types. The config loop calls onAttach where it called onConfigured. The chapters listener calls isAvailable and showPlaylist in place of isVisible and select. Hiding the playlist calls relatedFeed.reportState(false, "interaction") in place of setViewable, with the same "interaction" tag.

The edge cases stay as they are. The chapters listener looks up PlayerScreen.CHAPTERS at call time, and if the key is absent, model stays null and the call still throws a NullPointerException, as the comment says. A new risk is the cast. components.get(CHAPTERS) is the PlaylistViewModel put there, and it is cast to MetadataSource. I need to confirm PlaylistViewModel actually implements MetadataSource with getTitle, isAvailable and showPlaylist. Otherwise the first call throws a ClassCastException. Likewise applyCaptionsMenu and applyPlaybackMenu cast to ControlsViewModel3, which must expose setSelectedSource. The notPlaylistList of CastController must accept centerControls, which holds if it derives from UiComponentBase.

Beyond this class, every caller that constructs ControlsManager has to pass an ArrayList<BaseViewModel>, the c_2 player and an ExecutorHolder. Those call sites still need a look. I also need to check that ScreenExclusions is imported from its exclusions package and that player.relatedFeed and player.playerProvider exist on c_2.

A test should pin down several things. createComponents should put a ControlsViewModel2 under PLAYER_CONTROLS_CONTAINER, a ControlsViewModel3 under SETTINGS_MENU and the chapters model under CHAPTERS. The chapters listener should delegate title, availability and selection to that model. The settings listener should make the menu visible and select the captions or playback submenu. Applying a config should call onAttach on the screens in the set and onDetach on the rest. Hiding the playlist should report the related feed as not viewable with the "interaction" tag.